The wall pager view model compares the current task action against the bare integer 0 to tell a plain download from a "download and set" action. The same numbers are repeated in the dialogs and the main activity, so a reader cannot see what 0 or 1 means without tracing the code. A few local names also mislead: a value named as if it says whether an image is in the database actually says whether a task is pending. The code should read clearly with the same behaviour, so that future edits to download handling do not misread these values.

In the view model, `currentAction` is an `Int` that starts at 0. `onDownloadStart` checks `currentAction == 0` twice. The first check chooses between `WallImageState.DownloadStart` and `SetStart`. The second decides whether the unlock interstitial logic runs. Elsewhere, `getOrMakeTask` is called with 0 for a download and 1 for an install. So 0 means a plain download, but nothing in this file says so. The project already has a `TaskAction` holder in the domain package with `DOWNLOAD` and `DOWNLOAD_AND_SET`. I will use `TaskAction.DOWNLOAD` for the initial value and for both comparisons, and keep the field an `Int` so callers that set it keep compiling.

I could make `currentAction` an enum. That would ripple into `TaskDAO.getOrMakeTask`, the stored task records and `MainActivity`'s receiver, which compares `action` from an intent. Named constants over the same integers keep the stored values and any persisted data unchanged. Behaviour stays identical only if `TaskAction.DOWNLOAD` really equals 0, so I need to confirm that before relying on it.

In `isFileDownloading` and `isInstallFileDownloading`, the local `isImageInDB` holds the result of `ImageDAO.isLoadingActionDownload` or `ImageDAO.isLoading`. Those calls ask whether a loading task exists, not whether the image is stored. I will rename it `hasPendingTask`. The return still requires `taskManager.isDownloadIdProcessing` to be true as well. `resetAdsDownloadCounter` keeps a temporary only to call `resetCounter()` through a safe call. I will inline it, which keeps the same null-safe behaviour.

The same cleanup runs in the other files. `InfoBottomSheetDialog` and `InstallBottomSheetDialog` pass `TaskAction` values to `getOrMakeTask`. The install dialog's 1500 ms delays use a shared checkmark duration on `WallPagerFragment`, and that constant has to exist with the value 1500. `MainActivity` uses named constants for the ad type, the category query and the download receiver status. Each of those needs its value checked against the literal it replaces.

Tests should pin down the starting state and the branches. `currentAction` should start equal to `TaskAction.DOWNLOAD`. `onDownloadStart` should post `DownloadStart` for that action and `SetStart` otherwise. The interstitial branch should run only for a download. For the two downloading checks, the result should be false when `downloadId` is null, and true only when a pending task exists and the id is still processing.